The parcel wrapper classes, such as Schedule$$Parcelable, implement an interface with the unclear name x. A reader can't tell what contract these wrappers fulfil. They should declare Parceler's parcel-wrapper interface under its meaningful name, so the code is readable and consistent with the rest of the library.

Schedule$$Parcelable imports org.parceler.x and declares that it implements Parcelable and x<Schedule>. The name x says nothing. These classes wrap a model object for parcelling, so the interface is probably Parceler's ParcelWrapper contract. The other wrappers carry the same odd import: Session, Detail, TutorSignup, Currency, Profile, Media, Pricing, Zone, GENDER, Rate and the rest. Renaming only Schedule would leave the set inconsistent, so I change every wrapper's import and implements clause together to ParcelWrapper with the same type argument.

I keep the a_2 import. Its purpose is unclear, and changing it is a separate question. The type behind x still needs a check. I need to confirm that ParcelWrapper exists in the library with the same methods, probably getParcel. The build must compile every wrapper. A test should parcel and unparcel a Schedule, including its Session references, and recover the same object.